When a wallpaper download fails, for example because the target folder in Downloads cannot be written, the app still shows "Download Wallpaper Successfully". Users think the image was saved when it was not. A failed save should show a clear failure message, and the success toast should appear only after the file is actually written.

In WallpaperDownloadTask, the bitmap is compressed to JPEG and the stream is flushed and closed inside a try block. Any exception is caught and only its stack trace is printed. The success toast sits after the try/catch, so it runs on both paths, and a failed write tells the user it succeeded. The fix is to show the success toast inside the try, after out.close(), and to show a failure toast from the catch. I'm using the string resource R.string.toast_saved_failed for the failure text, which needs the R import in that class. The success text stays the existing hardcoded literal. The resource's value should probably read "Wallpaper could not be saved", but that needs a check.

For the test in WallpaperActivityTest, I want a write failure that is realistic and needs no mocking. I create a plain file named "IphoneWallpaper" in downloads() so the save folder cannot hold anything. Then I open WallpaperSetActivity with the POSITION extra set to R.drawable.wallpaper_3, click btn_download, idle the main looper so the callback runs, and assert that the latest toast is the failure message. The test pins down that the success text does not appear when the write throws.